The exit dialog shows one fewer ad slot than it has ads. With three ads only two slots appear, and with a single ad none appear at all. Every available ad, up to the three slots, should be displayed so the promo space isn't wasted.

In ExitDialog, after shuffling the list from getAds, slot k is bound only when ads.size() is greater than k. Slot 1 uses ads.get(0), slot 2 uses ads.get(1), and slot 3 uses ads.get(2). So a list of exactly one ad shows nothing, and a list of three leaves the third slot empty. The comment even describes this off-by-one as intended, but the indices show slot k needs only k ads. I shift each threshold down by one, to size greater than k minus 1, and fix the comment to say "at least k". I don't restructure this into a loop over slot ids, because three explicit calls stay readable and keep the change minimal. The IndexOutOfBoundsException catch stays. An empty list still binds nothing.

In HomeTest, the back-key exit scenario already asserts that adsframes1 is visible. I add an assertion that adsframes2 is also visible. This probably relies on the test fixture supplying at least two ads, which I should confirm, so that the test pins the corrected threshold for the second slot.